The bus filters screen still passes resource ids to the shared apply-button builder and the rating group builder under old parameter names. Those no longer match the shared builders, so the bus screen should call them with their current names, as the train screen does.

Right now the bus view state builder calls `filtersButtonStateBuilder.build` with `titlePluralId` and `emptyOffersRes`. The shared button builder's body works with `nonEmptyOffersCountPluralRes` and `emptyOffersStringRes`. Kotlin named arguments have to match the declared names, so the bus call probably no longer compiles. The rating call passes `offersCountCaption` to `ratingGroupItemsBuilder.build`. I expect that builder now declares `offersCountPluralRes`, but I still need to check its signature. The train builder is being moved to the same names, which keeps the two transports in step.

I could avoid the mismatch by passing the resource ids by position. I'd rather not. Both are bare int resource ids, so swapping the plural and the empty string would still compile and would quietly show the wrong text. Named arguments guard against that, so I'll only rename them. `data.filteredOffers` can stay as the positional first argument, since it has a distinct type.

A test should pin down three things. When offers are null, the button is disabled and uses the bus empty-offers title. When offers are present, it uses the bus offers-count plural. The rating items use the bus offers-count caption plural.